The entitlement group tests rely on wildcard imports from RolesTest, so it is hard to tell which shared helper (day, right, role, account, fails, ids) a given call resolves to. They also assert behaviour the service does not appear to guarantee: rejecting a repeated createGroup or createEntitlementModel as DuplicateEntity, and raising EntityNotFound when a role already unassigned from a group is unassigned again. Those assertions make the suite fragile. Please make the test dependencies explicit and keep the tests focused on the maintenance, membership, role and profile behaviour the service actually commits to.

Right now GroupsTest pulls in everything static from RolesTest and everything from the bdt.entitlement package, plus every JUnit assertion. Inside the tests, day, right and role read like local helpers, while group really is one. The same class also uses a local variable named account next to the imported account helper. A reader cannot tell where anything lives, and any new static member added to RolesTest or the base class can quietly change how a name resolves. RolesTest and AccountRightsTest are being tidied the same way, so GroupsTest should follow that pattern.

I will replace the wildcards with named imports. For classes, that is ApplicationAssignmentUpdtBDT, EntitlementModelSrchBDT, EntitlementModelUpdtBDT, GroupSrchBDT and GroupUpdtBDT. For statics, account, fails and ids from RolesTest, and assertEquals and assertTrue from JUnit. I am deliberately not importing day, right and role statically. Calling them as RolesTest.day, RolesTest.right and RolesTest.role makes it obvious they are RolesTest's builders and not something from EntitlementTestCase or this class. That matches how AccountRightsTest now calls RolesTest.day and RolesTest.role. Importing them statically would also work, but a qualified call is harder to shadow by accident. Before settling on the import list, I still need to check that every remaining type and assertion the file uses is covered, including any in the parts of the class I'm not editing.

The assertions I'm dropping are the ones that encode uncertain contracts. The first is fails("DuplicateEntity", "createGroup", group), a few lines after the group is created. The second is the same check for createEntitlementModel, right after the model is created. RolesTest is losing its matching DuplicateEntity check on createRole, so it looks like duplicate detection on create is not something the service reliably promises. The third is the EntityNotFound expectation after unassignRoleFromGroup. I am removing it because a second unassign is, at best, an unspecified edge case. The test already proves the unassignment took effect: it checks that getAccountRights for the member and findGroupsByAssignedRole for the role both come back empty. I am keeping the other negative checks, since they exercise real validation. Those are EntityNotFound for a group built with a past start day, and EntitlementUpdate when modifying a group with an end date in the past.

Related work elsewhere means this file must not depend on RolesTest.grant, which is moving into AccountRightsTest. A quick check confirms GroupsTest never calls it. GroupsTest.group still stays static and reachable, because other tests may call it. AccountRightsTest is also dropping its group-derived rights, so coverage of rights inherited through groups now rests on rolesThroughGroups here. That test must keep its sub-group and account setup and its getAccountRights assertions intact.

For verification, the class should compile with no wildcard imports, and all three tests should still pass. groupMaintenanceAndMembership should keep pinning down search by case-insensitive description and the end-date rejection. rolesThroughGroups should keep showing that a role assigned to a top group reaches an account nested through a sub-group, and disappears once it is unassigned. entitlementModelsAndProfiles should keep finding the model by its lower-cased name.